The error-message code in ApiErrors builds its code and status maps and looks up the fallback 429 text through helpers with unclear names (sz1.C and sz1.A). A reader can't tell what these calls do without opening them. They should use plainly named standard map operations, and every user-facing message must stay exactly as it is today.

Today messagesByCode and statusMessages are both built by passing a Pair array to sz1.C. When a 429 response has a missing or zero retry delay, retryMessage comes from sz1.A(429, statusMessages). Judging by use, sz1.C probably builds a map and sz1.A probably reads a value by key, but the names hide that. Other files are getting the same clarity pass, for example the yk1 JSON helpers in CommissionReader. Renaming sz1 would still leave a wrapper to read through. Calling the standard MapsKt.mapOf and MapsKt.getValue directly says exactly what happens.

The argument order flips: sz1.A takes the key first, while getValue takes the map first. getValue throws when the key is absent. So I need to confirm that statusMessages really has a 429 entry, and that sz1.A did not return null on a miss. The later retryMessage == null check hints that null might have been expected. I also need to confirm sz1.C keeps the same map semantics, and check any other callers of sz1. A test should pin down three things: the 429 fallback text when the delay is missing or zero, lookups for known codes such as USER_NOT_FOUND, and that 500 still gets buildError's default message.